Today the test suite checks menu navigation from the home screen for only one or two options. The launcher test also mixes two concerns: that home shows its menu, and that the Articles option opens its window and back returns home. Every option on the home menu should be covered. Each one needs a check that it opens the window it belongs to and that back returns to FEN_Home3. That way a broken menu entry or a broken back path is caught for any option, not just Articles.

Right now `launcherShowsHomeWithItsMenuAndAnOptionOpensItsWindow` starts the phone and checks that the home screen contains `[FEN_Home3]` and the Articles button. It then taps `BTN_RecArticle`, expects `[FEN_RecArticle]`, goes back, and expects home again. A separate test starts with `ini AUTORISATION 1` and taps `BTN_RecTiers`. Only those two options are exercised, so a wrong target window or a broken back on the other entries goes unnoticed.

I'll cut the launcher test down to what its new name says, `launcherShowsHomeWithItsMenu`, and move navigation into one table-driven test. It will walk every home button paired with the window it should open. Writing a separate test per option would repeat the same tap/back pattern thirteen times. A table loop keeps the mapping readable, and each assertion prints the screen text on failure so I can still tell which option broke. The Tiers-specific test stays as is.

Edge cases: several options are likely gated by authorization, so the test starts with an `AUTORISATION` ini value made of a long run of 1s. That should enable everything, though I should confirm the string is long enough for whatever position each button reads. Both sales and purchase documents open the same `FEN_RecDocument`, so the table has duplicate targets. Some window names contain accented characters, such as `FEN_Rec_Activité` and `FEN_GestionTournée`, and those must match exactly. The test runs everything in one session, so it also pins down that back truly restores home after each option; if back leaves state behind, the next tap fails.